The public constant holding the authority suffix of the Tap to Pay payment-method specs provider is part of this module's API. It exposes a detail that callers should not depend on. The URI builder should be the only entry point, and the authority format should stay documented.

Right now the file exports `TTP_PAYMENT_METHOD_SPECS_AUTHORITY_SUFFIX`, a public top-level `const val` set to "ttppaymentmethodspecs". `getTtpPaymentMethodSpecsUri` interpolates it after the package name and a dot, then appends `/payment_method_specs`. Because the constant is public, it becomes API surface that other code could read and build authorities from by hand. That would bypass the function. I want the function to be the single source of truth. I considered marking the constant `private`, but keeping it adds nothing, so I'm inlining the literal into the URI string instead.

The authority format still matters to anyone registering the provider in a manifest. So I'm moving that knowledge into the function's KDoc: the package name followed by `.ttppaymentmethodspecs`. The built URI has to stay exactly the same. I still need to search the project for any uses of the constant, which would break. A test should pin the result for a sample package name: scheme `content`, authority `<package>.ttppaymentmethodspecs`, and path `/payment_method_specs`.